The step 2 screen of the lead registration flow has no view model calls behind most of what the user does on it. Tapping a regulator's info icon, opening or changing the country, choosing a country from the list, accepting a legal document in the reader, pressing Back, and pressing Next or the next-step menu item need handling. Loading the risk warning and the screen data also needs it. Each of these should update the step's state and send the right navigation. Next should carry the user's choices on to step 3, so that registration can get past this step.

The view model already holds what these interactions need. It has `user`, `legalEntity`, `agreedRalnoNor`, `selectedCountry`, `entityRegulators`, `initialize(countryId)` and `canSubmit()`. It already sends `LeadStep2Event` actions and resets with `ResetStateUpdate`. `getRegulatorItems()` builds the list from the first regulator group whose countryId matches the selected country, and is empty if nothing matches. It is private, though probably other code in the module needs it, so I am making it internal. The risk warning load, the data fetch and the next-click save live in coroutine helpers that take the view model. What is missing is a set of entry points for the screen to call.

I am grouping the button callbacks in an inner `ActionHandler` so they can reach the private fields directly. The other handlers stay as plain view model methods. `onNextClick(optIn)` mirrors the Next button of `ClickHandler`. It copies the company id, legal entity, opt-in, `Screen.STEP_3` and the agreed documents into `user`. Then it launches `nextClickedCoroutine` and sends `NavigateToNextStep(user)`. The user is updated before the event is built, so the next step gets the new record. The menu item calls the same method with the stored `user.optIn` rather than having a copy of its own. `onEditSelectedCountry` is just `onCountryClick`. `onInfoClick` finds the regulator by id in the current state and joins its `infoOptions` with a blank line between them.

The edge cases are mostly lookups that can miss. An unknown or null country id in `updateSelectedCountry` returns without touching the selection. In that case `initialize` is not called again. A null document id in `documentAccepted` returns before anything is recorded. An info id with no matching item sends nothing. A document that is accepted gets the current `Instant` as its agreed date through `withAgreedOn`. The document list is then re-marked from `agreedRalnoNor`. After that, `isNextButtonEnabled` is worked out again with `canSubmit()`.

The fragment needs wiring to these calls, and other register steps are getting similar entry points. Tests should check four things. First, an unknown country id leaves `selectedCountry` unchanged. Second, accepting a document marks it as agreed in the state and updates `isNextButtonEnabled`. Third, Next sends `NavigateToNextStep` with a user at `Screen.STEP_3` that carries the given opt-in and the agreed documents. Fourth, the info action joins the options with a blank line between them.